The resource picker fragment refers to RxJava through short, unclear names such as e_2, o and c_2 instead of the library's public types. Its filtering of already-selected resources should read and compile against the real RxJava API, so the code stays maintainable and builds against the library as published.

In BaseResourceSelectFragment, the step that marks already-selected items pulls in rx.e_2, rx.c.o and rx.c.c_2. It streams mResourceItemList, keeps each item whose available path or URL ResourceSelectUtils.simpleContainsPath finds in commonSelectedList, and sets isSelected on it. The logic is fine. The names are the problem: they are opaque, and they probably don't match the package layout of the RxJava artifact the project depends on.

I will map them to what they are used as. e_2 supplies the static from, so it is Observable. The filter argument returns Boolean, so o<M_Resource, Boolean> is Func1. The subscribe callback returns void, so c_2 is Action1. Only the imports and the type names change; the early return when commonSelectedList is empty stays as it is. The same renaming is needed across the activity, ThirdPartySelectFragment, CropImageActivity (schedulers) and the adapter listeners, so everything compiles together. Any test should confirm that only items whose path is in the common selection end up with isSelected set.